Saving a changelog under a name that already exists should produce a numbered variant such as "a b_1.xml". Today this breaks for stems that cleaning alters, like names with spaces, and for names with regex-special characters such as "$", "+" or parentheses: the numbered path is wrong or never found. Separately, the writers used for changelogs, their .sql siblings and the error log stay open if a write fails. Closing logging also leaves the old file handler attached to the root logger. Naming must work for any file name, and files and handlers must be released reliably.

In the single-element branch of the naming code, the name is split on dots and `pcs[0]` is cleaned with `removeIllegalCharacters`. `front` then becomes that cleaned stem when there is an extension, but the raw `fileName` when there is none. The numbering loop later calls `replaceFirst(front, newFront)` on the raw path. If cleaning changed the stem, say "a b.xml", the cleaned `front` is not in the path, nothing is replaced, and `filePath` stays the same on every pass. The loop probably never ends, or at best never yields a free name. Using the raw text before the first dot makes `front` match what is really in the path, the same way the no-dot case already does.

The second half of the fault is that `replaceFirst` treats its first argument as a regex and its second as a replacement template. Stems holding "+", "(", "[" or "$" either fail to match or throw, and a "$" or backslash in `newFront` breaks the replacement. One option is to drop regex and use plain string operations. I'd rather keep `replaceFirst` and wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement`. That keeps the "first occurrence only" behaviour the comments rely on, including the multi-element case where the first path element is renamed. The same naming logic and the same regex call appear in the other `LbFileUtils` versions that change with this one, so they all get the same treatment. In the multi-element branch there, the comment saying `replaceFirst` treats `front` as a regex no longer holds and goes.

There are edge cases to check. A name starting with a dot gives `indexOf('.')` of 0 and an empty `front`. The quoted empty pattern matches at the start, so the suffix goes at the front of the path. That is not pretty, but it does terminate. A name with several dots, such as "a.b.xml", now uses "a" as `front`, matching the split. A name with no dot keeps the raw `fileName` as before.

On resources, `writeErrorLog`, the changelog writer and the .sql writer all call `close()` only after a successful `write`. Try-with-resources closes them on every path. For the sql writer, the existing branching just moves inside the try block. In the logging teardown, the handler is flushed and closed but stays registered on the root logger, so later records still reach a closed handler. Removing it from `Logger.getLogger("")` before clearing `fileHandler` fixes that, and the comment there needs to be updated to match.

Tests should cover three naming cases. First, create "a b.xml", then ask for "a b.xml" again with create on and expect a "_1" variant rather than a hang. Second, do the same with a stem like "x$1+y". Third, check the multi-element case for a directory with regex characters. For logging, the root logger's handlers should no longer include the old handler after teardown. For writers, a failing write should leave no open handle, which is probably easiest to check by deleting the file afterwards on platforms that lock open files.